The call option carries a flag that really means "the callee should auto-accept this call," but it is named as a video-enabled setting. The name misleads anyone who reads or uses the invite flow. It should be named for what it does, with no change in behaviour.

Right now CallOption has a videoEnabled boolean with setVideoEnabled and isVideoEnabled. Nothing in the lines I can see uses it for video. VideoCallActivity.startCall takes the value from "key_auto_accept", confusingly names the parameter rearCamera, and passes it to setVideoEnabled. The local view is added with true whatever the flag is. CallMessageFactory.newInviteMessage copies isVideoEnabled into msg.autoAccept. CallManagerImpl.startCall even logs it as "isAutoAccept". So the flag is an auto-accept flag under a video name. I want to rename the field and its accessors to autoAccept, setAutoAccept and isAutoAccept, rather than keep the old names and only add comments, because the wrong name has already spread into the wrong parameter name.

Every caller has to move along with the rename. That means the activity, whose parameter I also rename to autoAccept and whose comment I adjust, plus the message factory and the manager's log line. The toString doc comment is updated too. The default stays false. Any other users of the old accessors probably exist and still need a search. A test should check that setAutoAccept(true) yields an invite message with autoAccept true, that a null option yields false, and that toString still leaves the flag out.